In WebActivity's handling of the incoming URI, the local names are misleading. The URI's path is held in a variable called `url`, and the `type` query value is held in `name`. Readers can misread what is being checked and formatted. These locals should be renamed to match what they hold, with no change in behaviour.

At present the code reads `uri.getPath()` into `url` and checks that it is non-empty and equal to "/webPage". It then reads the "type" query parameter into `name`. If that value is non-empty, it formats `yz_authentication_url` with `yz_domain`, the type value and `yz_i`, and puts the result under extra "0" and "标题" under "1". Calling a path `url` suggests a full address is being compared. Calling a query type `name` hides which parameter feeds the format string.

I'll rename them `path` and `type` and touch nothing else. The condition, the format argument order and the extras keys stay the same. The same kind of renaming is happening in other classes, such as `buyuniao_no` becoming `jsonString`, so this fits that cleanup. No callers change because these are locals. A test should confirm that "/webPage?type=x" still sets both extras, and that any other path or an empty type leaves the extras untouched.